The RxBus subscriptions in the course-calendar fragment listen on bare integer event codes, 23 for picker results and 37 for the learning-content/photo string. Several other screens also hard-code their own numbers. Nothing shows what each number means or who sends it, so a typo or collision would quietly route events to the wrong screen. We want every subscriber and its sender to refer to one shared, named set of event codes.

In AddCourseCalendarFragment, initRxBus subscribes twice. One subscription takes ItemBean events on code 23 and writes picker results such as School_Time and Teacher into the row at index. The other takes String events on code 37 and writes them into list.get(5). Those numbers mean something only by convention with whoever posts them, probably the picker activities and the photo flow. AddCourseCalendarNewFragment uses the same 23 and 37 on purpose. The rule fragments share 22 and 36. ClassAddActivity uses 21, FeesAddActivity 18 and FeesFragment 33. With everything numeric, a clash between screens is hard to spot.

I'll replace the literals with named constants from RxCodeConstants in com.ralderix.xzb.http.rx: CLASS_ARRANG_CALENDAR for the ItemBean stream and CALENDER_PHOTO for the String stream. The same sweep covers the other subscribers. I'm choosing shared constants over per-class private fields because the senders need the same names, or they drift again. The constants must keep the old values (23, 37, 22, 36 and so on), or posters not yet converted stop reaching these subscribers. I still need to check every post site and point it at the matching constant. The row-5 write and the index handling stay as they are. A test should post on each named code and confirm that the calendar fragment's row at index and row 5 update. It should also check that the constants are distinct, so no two screens share a code unintentionally.